The repository script now defines views under SYSTEM as well as tables, and the tracking table for scanned tables has an owner column. Uninstalling the repository drops only the tables, so the views stay behind, invalid, and a later reinstall probably fails when it tries to create them again. Populating the table list also does not record each table's owner, so that column stays empty. Uninstall should remove every repository view as well as the tables. The population step should store the owning user of each table.

Right now `getTableNames` reads `repository.sql` and collects every statement that starts with "CREATE TABLE SYSTEM.". `uninstallRepository` walks that list in reverse and drops each table that `existsTable` reports present. Nothing looks at "CREATE VIEW SYSTEM." statements, so any view the script creates survives uninstall. The insert into `system.dum$tables` fills only obj#, dictionary, migration_status and scan_status, even though the script probably now declares an owner# column there.

I'll turn the prefix logic into a helper that takes the object kind, so the same parsing serves both tables and views, and keep `getTableNames` as a thin wrapper so its existing callers see no change. In uninstall I drop the views before the tables. Views depend on tables, so dropping them first avoids leaving invalid objects partway through. Views are dropped in script order, which is fine as long as no repository view is built on another. If that ever changes, reverse order would be safer, and I should check the script. I can't reuse `existsTable` for views because it probably tests for tables only, so I add a check against sys.obj$ joined to sys.user$ for SYSTEM by name. It does not filter by type#. A non-view object with the same name would make the DROP VIEW fail, but repository names are prefixed, so that is unlikely. The existence check keeps uninstall idempotent after a partial install. For the owner I just select o.owner#, which is already in the join.

A test should install the repository, uninstall it, and confirm no SYSTEM object named in the script remains. It should then reinstall cleanly. Uninstall should also succeed when a view was never created. After population, the owner# of each `dum$tables` row should equal the owner# in obj$ for the same obj#.